Listing rows in the search results still cast their data to BusinessItem, while the rest of the results screen and the listing action callbacks now deal in ResultPageListModel. The gallery strip and its detail card should bind and act on the same result-page model, so nested supplier listings display and respond (call, best price, tracking) consistently, with no casting mismatches.

Right now GalleryAdapter pulls entries out of its items list and casts them to BusinessItem in two places. One is onBindViewHolder, for both ResultViewHolder and SearchResultViewHolder. The other is the strip-selection handler, which calls ListingViewHolder2.bindData with the item at selectedIndex. The items list comes from getMResultPageModelList on the parent entry in ResultsAdapter, and ResultsAdapter now treats its own entries as ResultPageListModel. ListingViewHolder2's bindData, bindActions, dialNumbers, buildTrackingJson, buildTrackingParams and bindCall, along with ListingActions.onBestPriceClicked, are all moving to ResultPageListModel too. So the BusinessItem casts here no longer fit the signatures they feed and have to go. I could add an adapter layer that converts between the two types. Changing the cast at each read point is simpler and matches what the neighbouring adapters and holders are doing, so I'll do that.

What else needs to follow: ResultViewHolder.bind and SearchResultViewHolder.bind probably need to take ResultPageListModel as well, and I still need to check that. I also need to confirm that every list handed to GalleryAdapter really holds ResultPageListModel instances. The selection path sits inside a try/catch, so a wrong cast there would fail quietly instead of crashing. A test should bind a gallery of ResultPageListModel items, change the strip selection, and assert that bindData fills the card from the selected entry. It should also check that plain binding works for both holder types without a ClassCastException.